Several SDK tests register a platform account at the start with the same nested block: send an SMS code, then register with that code, wait for success. PlatLoginFormTest, BindScreenTest and PlatPasswordResetTest each carry their own copy, written a little differently each time. The setup should be written once and shared, so the tests read as what they check and any fix to the registration steps lands in one place.

In PlatLoginFormTest the test starts by calling ApiRequests.sendSmsCode for the user. In its onSuccess it calls ApiRequests.registerByVcode with Md5Utils.md5Hex of the password and host.server.codeFor(user), sets an AtomicBoolean when that succeeds, and then asserts on UnityHost.await(registered::get). BindScreenTest repeats this with a different user and password. PlatPasswordResetTest does the same job another way, awaiting an AtomicReference outcome between the two calls. Every copy depends only on the user, the password and the host server, so I'll put a protected registerPlatformAccount(user, password) on JobTest. It returns the await result and each test asserts on it. I'm keeping the callback-chained version, not the reset test's sequential one, because it follows the order the register screen itself uses. The onError handlers stay empty, so a failure shows up only as the await returning false.

This means the imports for ApiRequests, PlatUserData, Callback, ExError, Md5Utils and AtomicBoolean move out of the login and bind tests and into JobTest. PlatPasswordResetTest still calls ApiRequests.loginPlatform after the reset. There the outcome reference is now declared where it is first used, not cleared with set(null). No test is needed for the helper itself. The existing tests should still pass, and each one still checks that registration returned true before moving on.